The API service broadcasts version and firmware events ("BAD_VERSION", "FIRMWARE_STATUS", "NEW_API") using hard-coded string literals. Apps that register receivers for these events have to copy the same strings, and a typo or rename on either side silently breaks delivery. The action names should be defined once, in the broadcast helper, and referenced from there. Listeners can then use a shared, discoverable name, and the sender and receivers cannot drift apart.

Right now ELApiService passes raw strings to BroadcastReceiverDataManager.setIntentToReceiver in three places. "BAD_VERSION" is sent with {"error":"deprecated"} before the method returns a VERSION_DEPRECATED ELError. "FIRMWARE_STATUS" is sent with the minVersion/currentVersion params. "NEW_API" is sent with {"error":"new"}. Anything that filters on these actions has to repeat the literals. I want named constants on BroadcastReceiverDataManager, since it already builds the intents and receivers will naturally look there. The alternative is a private const in ELApiService, but receivers outside this class couldn't share it, so it wouldn't fix the drift.

The key point is that each constant must hold exactly the string used today. Existing receivers may still match on the literal. The deprecated constant in particular needs the value "BAD_VERSION" even though its name says deprecated. The JSON payloads and the early return stay as they are. I also need to check other call sites and receiver registrations across the project and switch them to the constants. A test should pin the constant values to "BAD_VERSION", "FIRMWARE_STATUS" and "NEW_API". It should also check that a receiver registered under the constant gets the intent, with its payload, from each path.